The tag-tidy fragment's callback no longer fits the fragment and view models it serves. It still reads their internal fields directly: the tidy type, the search keyword, the tag and sortation lists, and a lazy adapter holder. It also calls loaders, a text helper and a click-listener class that are not what those classes now offer. It should go through their public accessors instead, so that it builds and behaves as before. When a tag is added, the duplicate check and the insert should also use the same collection, so that a tag just added counts as existing.

Today the callback handles four cases for the tag-tidy fragment. Case 0 reloads tags or sortations depending on `fragment.type`, passing `vm.searchKey`. Any other type reloads nothing. Case 1 shows or hides the list based on `tags` or `sortations` in `ProductTidyTagsVM`. For tags it enables the title bar's right button only when the adapter holds no `EmptyItem`, and it always notifies the adapter last. Case 2 sets up the empty and error state views. Case 3 adds a typed tag, warns on duplicates, and pops the back stack either way. All of this reads fields directly: `fragment.type`, `fragment.adapterDelegate` as a `LazyRef` unwrapped to an `ItemsAdapter`, and `existingTags`, `addedTags` and `tagsChanged` on the view models.

The fragment and view models are now used through accessors, so those field reads are the problem. The other callbacks that change alongside this one make the same move. The order-tags function now calls `getKeyword()`, `getLoadingState()` and `getNewTags()`, and its refresh goes through `notifyAdapter` on a `MultiTypeAdapter`. So I switch to `getTidyType()`, `getKeyword()`, `queryTags` and `querySortations`, and `getTagItems()` and `getSortationItems()`. The adapter now comes from `getTagAdapter()`, which already returns a `MultiTypeAdapter`. That removes the `LazyRef` unwrap and the `ItemsAdapter` cast, and I can read `getItems()` and pass the adapter straight to `refresh.notifyAdapter`. I keep the order the same: visibility first, then the right-button check, then the notify for every type.

In the state-view case, the message text is set directly with `message.setText(R.string.Common_SearchForNothing)` instead of through the `TextHelper` static. The retry button gets a `ClickActionListener(fragment, 28)` in place of `FragmentClickListener`, with the same code 28. Both the message and the retry button are still null-checked, because the state layout may lack either view. That guard has to stay.

Case 3 needs more thought than a rename. The old code checked duplicates against `existingTags` on the tidy view model but added to `addedTags` on a different view model. A tag added in one visit was therefore never caught as a duplicate on the next. Pointing both the `contains` check and the `add` at `fragment.getActivityVM().getSortationNames()` closes that gap. Pushing `TRUE` into `getActivityVM().getLoadingState()` replaces `tagsChanged` as the signal that something changed. I still need to check that whatever observed `tagsChanged` now watches that loading state. The inline comment there still names `tagsChanged`, so I should update it to match. The back-stack pop stays outside the if/else, so it runs on both branches.

Elsewhere, every caller that set `fragment.type`, or read `adapterDelegate`, `searchKey`, `tags` or `sortations` directly, probably needs the same treatment. The same goes for code that relied on `existingTags` or `addedTags` being filled. I'll search for those names across the project, not just in this file.

A test should cover case 0 with each type, checking that only the matching query runs with the current keyword and `true`, and that other types do nothing. For case 1 it should check list visibility for empty and non-empty data. It should check that the right button is disabled when the items are just an `EmptyItem` and enabled for plain tags, and that the adapter is notified for every type. Case 2 should not crash when the message or retry view is null. For case 3, a repeated tag should show the warning and leave the names and loading state untouched. A new tag should be added to the activity VM's names and set loading to `TRUE`. Both outcomes should pop the back stack.